On the game classification screen, choosing a category that has no games leaves the previous category's games in the list, and only a "no more data" toast appears. The list should empty in that case. A refresh should also stop requesting the unfiltered game list on top of the category request.

In the handler branch for a response with no games, the fragment turns off pull-load, hides the footer and shows the "没有更多数据了" toast. It never touches `gamelist`, so the adapter keeps drawing the old category's items. I'll clear `gamelist` there and call `adapter.notifyDataSetChanged()`. The fragment's `gamelist` may still be null if no data has loaded yet, so I guard on it. Whether `adapter` can be null when `gamelist` isn't still needs a look. The activity's version gets the same fix.

The refresh path also has a problem. It fires "stat/gamelist" whenever `gamecla` is null or empty. The type check right after it also requests "stat/gamelist" when `type` is empty, so the first check can duplicate that request. When a category is selected, it races the category request with the unfiltered list. I'll drop that first check and let the type check alone decide. A test should confirm that an empty category shows an empty list, and that a refresh sends exactly one request matching the current `type`.